When a drawing request comes back with code "-8" or "-9", the app shows the server's message and then immediately fires another draw request. That request cannot succeed yet. Instead, the user should be asked to enter their real name so they can go on with the drawing.

In DrawingTask.onResultReceived the result is cast to Detail, and the branch taken depends on detail.name. For "1" it shows the success layout. For "-10" it opens login. Any other code restores the form with the message. For "-8" or "-9" it shows detail.code as a toast and calls this.activity.doGetDraw(). Those codes probably mean the server still needs the user's real name, so sending the same draw request again only brings the same answer back and may loop. The user is never given a way to fix it.

I keep the toast and replace the retry with a call to MyDrawingActivity.showTrueNameDialog(this.activity). That dialog probably handles entering the name and then starts the draw. I make it a static method that takes the activity, and that method has to be added to the activity class, so that change lives in another file. I also update the code comment so it matches the new behaviour. A test should check that "-8" and "-9" show the dialog and do not send a second draw request, and that "1", "-10" and the other codes behave as before.